The options screen crashes when the on-screen back button is tapped twice, or tapped and then followed by the system back key. Each path tries to start the same thread a second time, which throws. The find screen has the same crash. Both screens should tolerate repeated back actions and still land on the middle splash screen.

The options tutorial also stops one step short: the tenth hint exists but cannot be reached. Paging forward should reach it.

The tests for both screens should cover these cases.

In OptionsActivity, myThread is created once. Both onBackPressed and the imageButtonBack listener call myThread.start() unconditionally. A Thread can be started only once, so a second tap or a later back key throws IllegalThreadStateException. findactivity has the same pattern. The fix is to start the thread only while its state is still NEW. That keeps the single-instance design the existing comment describes. I'm not recreating the thread on every press because that could launch the splash twice. I'll update the comment to say the thread is started only while it is new.

For the tutorial, onClickX drops any position greater than maxJokes. With maxJokes at 8, the last reachable step is hint 8. Raising it to 9 exposes string_hint9 as a tenth step.

The test should page forward through ten hints and check each drawable, with ic_action_left as the last image. After the loop, the screen should show hint 9, and a back step should return to hint 8. The back-button test for both screens should click imageButtonBack twice, then press the back key through Host.pressBack. It should still follow to splashactivitymiddle without throwing. That pins down the guard on both paths.

Related changes in other files belong with this:
- In findactivity, the secondary count shows counts_sim instead of counts, so the expected text becomes "finded 1".
- ArrayAdapterXJokes stores the titlearray_jokes argument instead of objects.
- MainActivity sets seekbarskip before setProgress, and textposition_bar stops being static.